Reloading the music list leaks resources. Each call to loadItems replaces the internal and external media cursors without closing the old ones. Each alarm tone played opens an asset file descriptor that is never closed. These should be released so that repeated filtering or reloading does not pile up open handles.

Today loadItems in AudioMusic sets the filter and then builds new queries. The internalCursor and externalCursor fields are simply overwritten, so every reload, such as after a permission grant or a new filter, leaves the previous cursors open. I close any existing cursor at the top of loadItems, guarding each with a null check because the first load has none. Closing them there is simpler than tracking each caller. Anything that still holds the old cursor, probably an adapter, would be handed the new one by the reload, but that is worth a look.

In the tone playback path, afd is passed to setDataSource and then left open. Once setDataSource returns, the player no longer needs the descriptor, so I close it immediately after. The test should record internalCursor before a permission-driven reload and assert that it is closed afterwards.